Screen fragments are inconsistent. The state view model type carries the action or listener type as a second type argument it doesn't need, and the composable hook has a different name in each screen. Each screen should follow one shape, so the screens read alike and any one can be copied safely.

In this host, createViewModelWith returns StateViewModel typed with both the ViewState and SoftwareUpdatesNotificationPreference.ScreenActions, and the composable override is called ScreenContent. Other fragments express the same idea as Content, renderContent or renderScreen, and most of them also pass the callback type into StateViewModel. The view model probably only needs to expose state. The presenter and callbacks reach the UI as the second parameter of the composable. Carrying that type in the view model generic only couples the two types.

The base contract is moving to StateViewModel with a single state type argument and one composable hook named renderState. So here I narrow the return type and rename ScreenContent to renderState. Its parameters (state and presenter) stay as they are. Nothing in the body needs to change: the ComponentSwitchingProvider and DoubleCheck wiring still build the same view model. The base class must change in step, along with every subclass, including wildcard forms like StateViewModel<*>. Otherwise the overrides won't compile. A compile of all fragments is the main check. A test should confirm that the state still renders through renderState.